The context-button click handler and the no-argument playSpaceAudio in SpacePageFragment carry needless noise: a throwaway local for the tagged position and a redundant cast on the adapter's selected object. Tidy both so the code reads directly, with unchanged behaviour.

The click listener unboxes the view's Integer tag into a local pos and passes it straight to showContextMenu. That local adds nothing, so I can pass the cast tag directly. A missing tag still fails on unboxing, as the comment warns, because the argument is still unboxed to reach showContextMenu. In playSpaceAudio(), the result of adapter.getSelectedObject() is cast to SpaceAudio. If the adapter is typed for SpaceAudio items, as it probably is, the method already returns that type and the cast is dead weight. I still need to confirm its declared return type, since dropping the cast only compiles if it is SpaceAudio or a subtype.

Neither edit changes what runs. The null check before playSpaceAudio(itemObj) stays, and so does the context-menu call. No other files need touching. A test would only need to confirm that tapping a tagged context button opens the menu for that position and that replay with no selection does nothing.